The "Me" tab has fallen out of step with the rest of the app. It still calls a separate user API client and service methods that the shared network layer no longer offers. It still uses numbered activity-launch helpers, the old sign-dialog listener type and the old update-checker location, so it no longer builds. The fans and follows entries also open the wrong list, because each passes the other's code. The screen should build against the current shared client and helpers, behave as it does today, and open fans from the fans entry and follows from the follows entry.

Today the fragment loads the profile through `UserApiClient.getInstance().getApiService().getUserInfo()`. Everything else goes through `ApiClient`, with calls named `getCertifiedInfo`, `checkUpdate` and `getSignInfo`. Screens open through `startActivity8` and `startActivity7`, and it is unclear what the numbers are meant to mean. The sign dialog receives a null cast to `DialogHelper.OnSignListener`, and `UpdateChecker` is imported from the `update.checker` package. Other screens, such as the held-warehouse fragment, are moving to a single `ApiClient.getInstance().getApiService()` with descriptive method names, plus plain `compose`/`subscribe` and `startActivity`. This file has to follow, or it will not compile once the old client and names are gone.

The API changes are one-for-one. The profile load becomes `fetchUserInfo` on the shared client, certification becomes `findAuthMember`, the version check becomes `checkAppVersion`, and the sign info becomes `fetchSignInfo`. The encrypted JSON bodies stay exactly as built now, including `memberId`, `versionNo` and `channelNumber`. The callbacks keep their entity types: `HLUserInfoEntity`, `CertifiedInfoBean`, `UpdateEntity` and `SignBean`. I still need to check that each renamed service method returns an observable of the same entity type, so the existing `ApiCallback` subclasses still fit. With the switch, the `UserApiClient` import goes away. The update checker now lives under `update.core`, so only its import changes here.

I am replacing both numbered launchers with the overloaded `startActivity(Class)` and `startActivity(Class, Bundle)` from the base fragment. I still need to confirm those overloads exist on `LoginRegistHandleFragment` or its parent. I am not wrapping the numbered names in adapters, because the rest of the codebase is dropping them. The null passed to `showSignDialog` keeps its cast, now to `DialogHelper.SimpleCallback`. The cast matters because it picks one overload when the argument is null, so I need to check which overloads `showSignDialog` has.

The real behaviour fix is the fans/follows extra. The fans entry currently puts 25 into `fans_and_attention` and the follows entry puts 32. That is the reverse of how `FansAndAttentionFragment` probably reads the value: I should re-check its mapping before swapping. I am swapping the values at the two call sites and updating the comment to name the fragment as the authority. Both entries still open the same `FansAndAttentionActivity`.

Several conditions stay the same and must not drift. Settings opens only when `MarketState.isDebugMode` is true, and otherwise the screen shows the "设置功能暂停使用" toast. For certification, only a cached verStatus of exactly "0" opens `CertifiedSuccessActivity`, while empty, missing or any other value opens `CertifiedActivity`. A certification result with an empty idCard leaves the cached verStatus alone. Recharge still passes the `to_recharge`/`from_myself` bundle, and the withdraw, profit/loss, vouchers and order-center entries keep their login checks.

A test should click the fans entry and assert that the launched intent carries 32, then click follows and assert 25. It should also cover the verStatus branch for "0", for empty and for another value. It should check that recharge still carries its bundle extra and that settings shows the toast when not in debug mode. A compile check of the fragment guards the renamed service methods and the listener type.